After the order list screen is recreated, for example on rotation, its tabs should again each list their own orders. Today a recreated screen may show the wrong orders, or none, under a tab. The third tab, for closed orders, should show only its own order. This matters because users rotate their phones, and a list that swaps or loses orders looks broken.

When MyOrderListActivity is recreated, the system probably restores the tab fragments from saved state rather than building them fresh. If the activity or its pager adapter still keeps its own list of newly built fragments, and finds a tab's data through that list, the fragments on screen are the restored ones. Those restored fragments may not be wired to the right status, or to any status. That would make a tab empty, or show another tab's orders. I still need to check how the adapter creates and looks up fragments. The fix should look up the fragment the fragment manager actually holds for each tab, or rebuild that link after restore, and should not simply switch off state saving.

The test opens the order list from the user centre through an ActivityController. It waits until tab index 3 shows one order, then calls recreate. It then checks that the same tab on the new instance lists exactly "HJ202501100110". This pins down that the recreated fragment loads its own status's orders and not just any data. I also import Arrays for the list comparison.